Shape selection in the shapes settings sheet, along with several other canvas classes, goes through a set of forwarding aliases. These are bean-style names such as a lowercase selectedShape, or setter functions for the pointing, drawing, start and end values and for the mirror's active flag and mode. They exist alongside the handlers' real properties and only pass values through to them. Callers also pull in whole handler and core packages by wildcard just to reach them. I want these duplicate names gone, with each caller using the handlers' actual members, and selection and highlighting behaving exactly as before.

Today the dialog's five click listeners (LINE, SQUARE, RECT, CIRCLE, ELLIPSE) each assign `_shape_handler.selectedShape` and then call `selectButton`. `selectButton` walks the `Buttons` list and compares each index with `selectedShape`. The matching button gets the premier tint and the inverted colour filter, and every other button gets the reverse. That lowercase `selectedShape` is not a member of `ShapesHandler`. It is an extension property declared at the bottom of the handler's file whose getter and setter simply forward to `SelectedShape`. The wildcard import of the handlers package is probably there only so this extension resolves, because the explicit `ShapesHandler` import already brings in the companion constants.

The extensions give the same state a second name and scatter the API. So I'm deleting them and pointing every caller at the real property instead of keeping the shim. Once they are gone, the dialog has to read and write `SelectedShape` directly, and the wildcard import can go. Because the old accessors only forwarded, behaviour does not change: the same integer is stored and compared. The bounds of the loop over `Buttons` stay as they are. The highlighting still relies on the button order lining up with the constant values, which I'm not touching.

The other files need the same treatment. `CanvasView` probably calls the removed `setIsPointing`, `setDoDraw` and the start/end setters, so those calls must become direct assignments. It also switches from getter calls on the settings and content to property access. `MirrorsHandler` loses `setIsActive` and `setMode`, so whatever switches the mirror must assign `IsActive` and `Mode` directly. Any other caller of these aliases still needs a look before the build will compile. Each wildcard import should be checked so that dropping it leaves nothing unresolved.

A test should tap each shape button and check that `SelectedShape` equals the corresponding constant. It should also check that exactly that button carries the selected tint while the rest carry the unselected one. A clean compile with the wildcard imports gone confirms that no caller still depends on the deleted aliases.